When a gateway or proxy in front of the login server answers 200 with JSON that has no status field (for example only an errmsg such as "busy"), auto-login should count it as a failure. The loading dialog should close and the player should land back on the switch-account screen instead of being left stuck.

Auto-login reads a status field from the server's JSON. When that field is missing, the answer is probably not treated as a failure, so the loading dialog (the test's loading()) stays up and the flow never returns to SwitchLoggedinAccountFragment. The fix belongs in the response handling in other files: a missing status should take the same failure path as an explicit error. I still need to check where that status is parsed. The existing WyServer stub always answers properly. Rather than teach it to misbehave, I'd stand up a tiny local server that returns the same 200 body for every request, the way a gateway in the way does, and share it with the other SDK's tests.

The case I care about is a body that is valid JSON but has no status. Malformed bodies are a separate case. In the test, the first part ends with a "密码错误" toast. Then I call frame.destroyInstance() to reset, point wygamesdk.base.url at the local server with a trailing slash, and run autoLogin(). The test should pin two things: the flow reaches SwitchLoggedinAccountFragment, and the loading dialog is no longer showing. Afterwards I stop the server.